When the playback list's view is rebuilt, requests from the old presenter can still arrive. Page numbering also carries over from before, so the reload can start on a later page. On pull-to-refresh, the list keeps showing stale rows until the response returns. Each rebuild and refresh should start cleanly from page 1, with nothing left over.

In setViewData, a new VideoPresenter is built each time, the list is cleared, and getAnchorPlayBack is requested with whatever mCurrentPage holds. When the view is rebuilt after load-more has advanced the page, that request asks for a later page into an empty list. The old presenter is simply overwritten and never disposed, so its in-flight subscription can still deliver rows into mList. Before creating the new presenter, I call despose() on the existing one when it is non-null. This is the presenter's own teardown method, unclear as its spelling is. I also reset mCurrentPage to 1 before clearing.

In the refresh listener, the page is reset and mList is cleared, but the adapter is never told. The RecyclerView still draws old rows backed by an empty list, which can misbehave if the user scrolls or taps. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view consistent. A test should rebuild the view after load-more and check that only page 1 is requested and that no rows come from the old presenter. It should also check that refresh empties the displayed list at once.